In VideoExpireder.checkSpace(), the local result variable is named `full`, but it is true when there is room for more offline video, which is the opposite of what the name says. A comment has to warn readers about this. Rename it so the code reads correctly and the warning is no longer needed. Behaviour must not change.

Today checkSpace() starts with a local `full` set to false. It becomes true only when FileHelper.getAvailableDiskCount() is at least 50 * 1024 * 1024 and the offline directory's size minus DEFAUT_SIZE is below the ZEROM_DISK_COUNT preference. So `full` really means "there is space", and the comment opens with "Despite the name" to make up for it. Anyone reading the return statement alone would guess the wrong meaning. I am renaming the local to `hasSpace` and changing the comment so it just states the rule.

I could instead flip the logic so `full` means full. That would change the method's contract, and callers treat false as a sign they need to delete, so every call site would need a look and a change. A local rename touches nothing outside the method. A quick test should pin down that the return value stays the same: false when the disk is below the threshold or usage minus DEFAUT_SIZE is at or over the limit, true otherwise.